The recomposition entry classes cast their first argument to the opaque y0.o_2 type instead of the Compose runtime's Composer. The codebase is hard to read this way and drifts from the rest of the Compose layer. Each entry should declare its composer with the real Composer type, without any behavior change.

In DispatchComposable.h, both switch branches cast obj to y0.o_2 before passing it to ChannelCardsKt's channelSection or to MathUtils.renderSection. They also pass flags computed as y0.d_2.Y(this.$changed | 1) and ignore the incoming Integer. The y0.o_2 name says nothing about what the object is, which is the composer handed through by the recomposition machinery. I want to import androidx.compose.runtime.Composer and cast to that in both branches, leaving the flag handling and return value exactly as they are.

This only compiles if the callee parameters accept Composer. That probably means the callees also need updating, and I still need to check their signatures. The same swap goes into the sibling wrappers, such as ScreenWrapper, ChannelListWrapper, BadgeContent, and SplashContentAction, so the type is used consistently. A test should confirm that invoking h with a Composer still calls the right target for variant 0 and for other variants, with bit 0 set on the flags.